The class that lays out and writes Word tables is called BlockWriter, a generic name that says nothing about tables. Readers of the table code, such as the table renderer, the cell layout handler and the document context's writer stack, cannot tell from the name what the class is for, and it reads as if any block could go through it. I want the class renamed to something that clearly marks it as the Word table writer, with every user updated. Converted output must stay exactly the same.

The table renderer keeps a protected BlockWriter tableLayout, takes a BlockWriter parent in its constructor, and calls the static helpers BlockWriter.resolveConditions and BlockWriter.convertMargin. Other classes use the same type. TableLayoutHandler calls computeBorders and convertLength and reads tableState.tableLayout. ParagraphConverter creates a writer for pending frames. ElementEventHandler pushes a new one for each table start. DocumentContext calls the static write and keeps a stack of writers that it peeks, pops and casts. All of this is table work, so the name is what needs to change.

I will rename the class to WordTableWriter and update each field type, constructor parameter, local variable, static call and cast to match. I could add a thin subclass or keep the old name as an alias, but then two names would point at the same thing and the vague one would keep spreading. A plain rename keeps one name. No logic changes: every helper keeps its arguments and its result is assigned to the same field as before, and the renderer's constructor wiring stays as it is.

The raw Stack in DocumentContext relies on casts, so those casts have to name the new type. pushElement accepts only that type, so it stays consistent. Reflection, string class names, configuration or serialized references to the old name are harder to find and still need a look across the project, along with any other files that import the class. The build will catch missed Java references. A regression test should convert documents that have styled tables, cell margins, banded rows, nested tables and framed paragraphs, and check that the output matches the output from before the rename.